The add-funds presenter factory resolves its dependencies through the scope method `a`, whose name says nothing about what it does. Sibling factories for wallet, auto-reload, payment picker and QR code use the same pattern. Anyone reading or debugging the dependency wiring has to guess that `a` is a lookup. The factory should fetch its dependencies through the scope's readable `get` lookup. Every type, qualifier and parameter it resolves, and the view model it builds, should stay exactly as they are today.

Today the factory pulls `monetaryValue` and the list out of the parameters holder. It then makes four lookups on `scope.a`. `AddFundsEffects` and `ConstantsStore` are resolved with no qualifier. `EventMapper` is resolved under `AddFundsModuleList.navigationReducer`. `ParsingMapper` is resolved under `AddFundsModuleList.viewStateReducer` and receives a `TransactionParamsProvider` that wraps the amount and the list. The four results go into `AddFundsViewModel` in a fixed order. Why the lookup is named `a` is unclear. The call shape, a class, a qualifier and a parameters provider, matches the scope's `get`, so I want to call `get` by name.

I am only switching the method name at each call. I am not adding a helper or an extension around the lookup, because that would hide the qualifier the comment stresses must match `AddFundsModuleDefinitions`. Every argument stays as it is: the `null` qualifiers on the unqualified lookups, both reducer qualifiers, and the provider passed only to the `ParsingMapper` lookup. The parameter extraction through `Outlines.parameterAt` and `parametersHolder.a` is a separate concern, and I leave it alone here.

The same switch is going into the settings/wallet, balance/auto-reload, payment-picker and QR-code factories. In those files a few lookups, such as `PaymentCardManager`, `PaymentPreferenceInteractor` and `AccessTokenStateSource`, still call `scope.a` and probably need a look too. A test should build a Koin module with these definitions and resolve `AddFundsViewModel` with an amount and a list. It should check that the `EventMapper` and `ParsingMapper` registered under the add-funds qualifiers are the ones used. It should also check that the `ParsingMapper` sees the amount at position 0 and the list at position 1.